The order tests label their scenarios with bare codes (J12, J13, J14, J15), both in the class comment and in comments inside the test bodies. A reader who doesn't know that numbering can't tell what each part of the test covers. The comments should say in plain words what is being exercised: the order situation, the goods detail, the driver's profile, and calling a driver. Only the wording changes. Test behaviour stays exactly as it is.

OrdersTest's class Javadoc lists "J12 order situation, J13 goods detail, J14 driver profile, J15 calling a driver". Comments further down lean on the same codes. One says a row opens the driver's profile "(J14)". One opens with "J15: cancel does nothing; confirm records the call, then dials". Another reads only "J15 from the profile". The codes mean nothing unless you already know the numbering. "J15 from the profile" tells a reader nothing about what is under test, namely tapping tv_callPhone on the profile and confirming the dialog.

I'll replace each code with the plain description it stands for. The Javadoc becomes a simple list of the four areas. The J15 comments become "calling the driver…". The J14 parenthetical just goes, because the sentence around it already says it is the driver's profile. I'm not keeping the codes next to the words, since the point is to stop depending on them.

Nothing executable changes. The assertions, the click and dialog helpers, and the store.calls bookkeeping all stay as they are, so there's no new test to write. Other test classes probably use the same labels, and those still need a look for consistency.